The schedule dialog's centered day label depends on the stock androidx TextAlign and reaches the centre value through a terse accessor, b. The project is moving such references to the shrunk.androidx types and their readable Companion accessors, so this call site should follow for consistency.

Right now the file imports androidx.compose.ui.text.style.TextAlign. It then passes TextAlign.b.a() into shrunk.androidx.compose.ui.text.style.TextAlign.h. So one expression mixes two TextAlign types: the stock class supplies the value and the shrunk class wraps it. I want the import to point at the shrunk TextAlign, with the companion reached as TextAlign.Companion.a() and not through b. The same switch is going into SimpleScreenSingletons, and a parallel one for Color elsewhere. Keeping the fully qualified shrunk name on h is still fine once the import matches.

This only works if the shrunk TextAlign really exposes a Companion whose a() returns what the old b.a() did, probably the centre value. That needs a look before I commit. The rest of the TextKt.j call stays untouched, including the changed >> 3 & 0xe | 0x30 flags and 261116. A check should confirm the file compiles with no leftover reference to the stock TextAlign. It should also confirm that targetDay still renders centered across the full width.